The consult history screen no longer builds against the current shared list and refresh utilities. The base adapter now takes a type parameter. The data-update, load-state and refresh/load-more helpers it calls have been renamed or reshaped. Other screens are already moving to the common names. This screen needs to follow, so that it compiles and keeps its paging, empty-state and pull-to-refresh behaviour unchanged.

MasterConsultHistoryActivity uses several helpers that no longer match the shared library. Its HistoryAdapter extends XRvBindingPureDataAdapter with no type argument. The page callback calls adapter.updateDatas with the smartLayout refresh flag and then smartLayout.bindData. Refresh is wired through a named onRefreshLoadMoreCallback argument. The sibling screens (star-coin history, follow list) are moving to one API: setDatas(isRefresh, list), showLoadState(adapter, loadView), which some of them call with an empty flag and message, and a trailing-lambda setOnRefreshLoadMore. Each of these screens had drifted to its own helper name (bindData, setEmptyData, setupData), so I'm switching this one to the same names rather than keeping a local alias.

I'm giving the adapter the type argument Any? rather than MasterConsultHistoryDto.ListDto. onBindData already receives Any? and casts it, so this changes the least and keeps the existing cast, which still throws ClassCastException for any other item type. The refresh flag must still be read before the response is applied, so that a refresh replaces the list and a load-more appends to it. A test should cover three cases: a refresh replaces the items, a second page appends to them, and an empty first page ends in the load view's empty state. I still need to check whether showLoadState's defaults give the same empty text here that bindData gave.